On the meal favorites screen, a user with 100 or more saved favorite meals makes the app crash as they scroll down the list. The row at index 100 and beyond cannot be shown because the per-row selected state only has room for 100 entries. The list should show any number of favorites without crashing, and the selection state of each row should keep working.

MealFavoriteAdapter keeps a boolean array, selectedFlags, sized at 100, next to its items list. The bind method reads selectedFlags[position] to choose between the done icon and the progress bar. Any position of 100 or higher goes past the array's end and throws ArrayIndexOutOfBoundsException. The doc comment already warns that the list has to stay under 100 rows, but nothing enforces that, and the number of favorites comes from the user. Swapping the array for a list or a set would mean touching every other place that reads or writes selectedFlags, and those still need a look. The smaller fix is to keep the array and grow it on demand during bind.

When position reaches or passes the length, I copy the array with Arrays.copyOf into a new array of size max(items.size(), position + 1). Existing flags are kept and the new slots start as false, so rows that have not been touched show as unselected. Sizing to items.size() means one resize usually covers the whole list. I'll also update the comment. Other writers of selectedFlags, for example a click handler that sets a flag by index, may be able to index past the length before that row is bound, so I need to check them. A test should bind a position of 100 or more without crashing and check that earlier flags survive the growth.